The dialog fragments override lifecycle hooks and read fragment state through short, unclear members such as F(), A(), C0 and b0. Nobody can tell which lifecycle step or field each one means. They should use the standard, readable fragment API so the code is understandable and maintainable.

In ColoringPopupFragment, the override F() calls super.F() and reads the dialog from the field C0. Then it adjusts the window. findViewCached falls back to the field b0 as the root view. The override A() calls super.A() and then clears viewCache. From how they are used, F is probably onStart, C0 is probably the dialog, b0 is probably the fragment's root view and A is probably onDestroyView. I want the real names: onStart, getDialog(), getView() and onDestroyView. Using the getters rather than renaming the fields keeps the fragment working with its base class's own state. I still need to confirm that BaseDialogFragment does not depend on the short names elsewhere.

The behavior must stay the same. The cache stores only views that are found. A null root view or a missing id returns null and is retried on the next call. The cache is cleared after super.onDestroyView(). The comments that mention b0 need rewording. The sibling dialogs (sticker, jigsaw, unlock) need the same treatment, including getArguments(), setArguments(), requireActivity() and dismiss(). A test should check that the window is adjusted in onStart and that lookups after onDestroyView resolve against the new view.